When adding a room on the room operation screen, the app acts as if the add succeeded even when the server rejects it. It broadcasts the refresh event, logs success and jumps to the main screen. A failed add should show the server's error message and keep the user where they are.

In the response handler, I parse the JSON and call jsonObject.getInt("errCode"), but I throw the value away. The handler then updates the iconFalse map and toasts errDesc. After that it always posts event 1001 with RxsUtils("1", "") on RxBus, logs "添加成功" and starts MainActivity. So a server-side failure is treated like a success. Other screens probably refresh for nothing, and the user is moved off the form without a chance to fix the input.

I will keep the errCode in a local and gate only the success actions on code == 0: the RxBus post, the log and the navigation. The toast of errDesc stays outside the check, so the user still sees the server's message either way. The iconFalse updates also stay where they are, because whether they belong to success only is unclear and I don't want to change that here. I am treating 0 as success, which is probably the backend's convention. That still needs a look against the other handlers that read errCode. A missing errCode still throws JSONException and gets caught, as it does today. A test should check that a nonzero errCode shows the toast but neither posts 1001 nor starts MainActivity, and that errCode 0 does all three.